When playback starts and the stream's advertisement count is missing, the player crashes while computing ad break times. If no ad count is available, it should skip ad scheduling and carry on playing the content instead of crashing.

In the playback start listener I read the advertisement count from `streamLiveData`'s result through a safe-call chain, so `adsCount` can be null. Right after, the frame rate calculation does `adsCount!!`, which throws whenever the stream result, the advertisement object or its count is absent. That null is a legitimate state, probably a stream with no ad data or one that hasn't loaded yet. It shouldn't bring down the player.

I'll use an elvis `return@let` on the lookup. That leaves the `streamDetailLiveData` let block early, so nothing in it after that point runs, including building the ad times string and the loop that spreads breaks across the content duration. Then `adsCount` is non-null and the `!!` goes away. Defaulting to zero would schedule no break at all, since the frame rate would already be past the content duration. `it.content.duration!!` stays as it is. A test should start playback with a null advertisement count and expect no crash and no ad times.